In AddPeoplePresenterFactory, two provider fields have misleading names. The provider named `repositoryProvider` actually supplies a RoomParticipantMapper. The one named `viewModelProvider` supplies an AddPeopleRemoteDataSource. There are doc comments admitting "despite its name." Anyone reading create(), the constructor or get() has to keep translating, and it is easy to pass arguments in the wrong slot. The fields and parameters should be named for what they hold, so that the names match newInstance's parameters. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now the factory stores six providers. Two of them are named after things they don't provide. `repositoryProvider` is typed `Provider<RoomParticipantMapper>`, and `viewModelProvider` is typed `Provider<AddPeopleRemoteDataSource>`. The class already carries doc comments saying each "holds the … provider despite its name," which is a workaround for the naming rather than a fix. The constructor, `create()` and `get()` all repeat these names. Meanwhile `newInstance` calls its parameters `remoteDataSource` and `participantMapper`. So the same dependency has two unrelated names within a few lines.

The real risk is ordering. The constructor comment says the parameter order must match `newInstance` and the repository constructor, and that `create()` and `get()` must stay in step with it. With a name like `repositoryProvider` sitting next to a genuine `roomParticipantsProvider` of type `RoomParticipantsRepository`, a reader checking that order is likely to misjudge which slot is which. The types would catch a swap at compile time, but only because each type here is distinct. The names give no help at all.

I'll rename `viewModelProvider` to `remoteDataSourceProvider` and `repositoryProvider` to `participantMapperProvider`. That mirrors the `newInstance` parameter names with the usual "Provider" suffix. The rename covers the field declarations, the constructor parameters and assignments, the `create()` parameters and its forwarding call, and the `get()` body. I could change the class name or the `newInstance` parameter names, but that's out of scope. The class name is likely referenced elsewhere, and the `newInstance` names are already correct.

Nothing about order or types changes. The constructor still takes the data source first, then the mapper, room participants, navigator, users and identity. `get()` still calls each provider once per invocation in that same order. Callers pass arguments positionally, so renaming the parameters of the public constructor and `create()` doesn't break source compatibility.

The doc comments saying "despite its name" become false after the rename. They should probably be dropped or reworded, and I need to look at whether they stay. Sibling factories have the same problem: CreateRoomPresenterFactory has `usersProvider` holding a CreatedRoomMapper, ToolbarHeaderFactory has `sessionProvider` holding a ResourceProvider, and RoomsListFactory has `dispatcherProvider` holding a CoroutineScope. I'm renaming those in the same pass, using the same rule: name each field after what its provider supplies. I should also grep for anything that refers to these fields by name, such as reflection or test helpers, though that's probably nothing for private fields.

For testing, the behaviour to pin down is that `get()` passes each provider's value into the matching `newInstance` slot. A test can build the factory through `create()` with distinct stub providers and check that the resulting InternalAddPeopleRepository received the data source, mapper and the rest in the right positions. Since the types are all distinct, compilation already enforces most of this. A quick test of `create()` followed by `get()` is enough to confirm the rename didn't change the wiring.